The dialog and popup view setup is cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and lint flags them. Remove them in AlertDialog and the popup windows so the view-binding code reads cleanly without changing behaviour.

In AlertDialog's setup, each child of the inflated view_alertdialog layout is looked up with findViewById and cast explicitly to TextView before being stored in titleText, messageText, message2Text, negativeButton and positiveButton. Because findViewById is generic, the assigned field's type already infers the return type, so the casts add noise and no checking. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime either way, so dropping the casts keeps that edge case as it is. lineView gets no cast now and needs no edit.

I am making the same cleanup across the popup windows, because the pattern is repeated there. A few casts in DistributionPrintTimePopupWindow and MultiAccountBalanceCustomPopupWindow remain for now and are worth another look. There is no logic change to pin down with a test. Compiling the module and opening each dialog once to confirm it inflates and shows is enough.